The main screen code, and several fragments around it, carry noise that makes them harder to read and keeps producing IDE and compiler warnings. There are casts to Serializable on lists that already are Serializable, explicit `it ->` lambda parameters, a `+ ""` appended to a string that is already a string, raw API level numbers in version checks, and throwaway names like o1, o2 and s. I want this cleaned up so the code reads clearly and the warnings go away. Nothing the app does should change: same navigation extras, same SDK gating, same animation.

In MainActivity the code does what it should, but it says it in a roundabout way. When the viewer room is opened, from the enter-room observer and from the first-charge path, an empty `arrayListOf<Any>()` is passed as "ROOM_LIST" with `list as Serializable`. The two observers for `switchLiveData()` and `isRechargeLiveData()` name their lambda parameter `it ->` explicitly. The socket connect call builds its user id with `UserInfoManager.getUserId().toString() + ""`. The beauty init check compares `Build.VERSION.SDK_INT` against the bare numbers 24 and 26. `animateTabView` names its animators o1 and o2 and its set s. Every one of these is legal, and the IDE flags almost all of them.

None of these constructs does anything. `arrayListOf` returns an ArrayList, and ArrayList already implements Serializable, so `withSerializable` accepts it without a cast. That makes the cast a warning, and once both casts are gone the `java.io.Serializable` import is unused. The list at the first-charge call site is probably also an ArrayList. I'll check its declaration before removing that cast, because if it is typed as a plain List the cast is doing work. Naming `it` explicitly just repeats the default. `toString() + ""` yields the same string. For the version checks I'll use `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.O` (26), which keep exactly the same values. The comparison operators stay as they are: strictly greater than N on the outer check, strictly less than O on the inner vivo/oppo check. That way the 7.x vivo and oppo exclusion still covers the same API levels, and I must not slip into `>=` while touching it. For the animator I'll call them scaleY, scaleX and set. The pairing stays the same: scaleX plays with scaleY, for 500 ms.

I could also fold the duplicated ViewerLiveRoomActivity navigation into one helper. That would change structure, not just spelling, and these sites differ (one adds `inFromFirstCharge`). I'll leave that for later and keep this a rename-and-simplify pass.

The same patterns show up elsewhere, and fixing only this file would leave the warnings half done. NewMomentFragment casts liveModel to Parcelable and entenModel and the list to Serializable. It also passes 1 as the StaggeredGridLayoutManager orientation, which should become `StaggeredGridLayoutManager.VERTICAL`, and it checks `SDK_INT >= 19`, which should become KITKAT. MeFragment and TelFragment have bare API numbers too (23 becomes M, 19 becomes KITKAT). MeFragment, ChatRoomFragment and ContactsFragment cast `viewModel` to the type the BaseFragment generic already provides, and MeFragment casts `this as MeFragment` inside its own class. A few names are misleading: a GridLayoutManager called linearLayout, and a loop variable `i` that is really a friend entry. For the Parcelable and Serializable casts in NewMomentFragment I need to confirm the declared types of liveModel and entenModel actually implement those interfaces. If they do, the casts can go and the import can go with them.

The edge case I'm most wary of is overload resolution. On ARouter's Postcard, dropping a cast must not let a call bind to a different `with…` method, and it can't here because each call names its method. The other risk is a typo while swapping the API constants. Because MeFragment's scroll listener is gated on API 23, getting that bound wrong would break old devices.

Nothing here adds behaviour, so a test should confirm that nothing moved. Opening the viewer room from the main screen and from a moment should deliver a "ROOM_LIST" extra that deserializes to an empty list, and the first-charge path should still carry `inFromFirstCharge` true. The beauty init gating should still skip vivo and oppo on API 25 and run on 26. Tab taps should still animate scale from 0.8 to 1.0.